ListPanel no longer compiles against the reorganized framework. The design model classes now live in the app.design package, and the view start-up method has been renamed. The panel needs to build again and keep working unchanged, so menus still show and run their entries.

ListPanel imports DesignNode and DesignParser from markup.design. In the other classes those now come from app.design. AdView's startAd has become init, keeping the same parameters: position, a DesignNode, and a full-screen flag. ListPanel still calls startAd in two places. One is on designView, after parsing the design into a root node. The other is on view when the panel is shown, with a null node. Both fail now. The fix is to point the imports at app.design and rename the two calls to init, passing the same arguments: Globals.getTopY(), -1, the node or null, and false.

I am not changing any behaviour. I also don't want any adapter that keeps the old name alive, because every other element is moving to the new interface. The parse step sits in a try block with an empty catch. So a broken design still fails silently, as before.

Other callers of startAd elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that a ListPanel shows its design view at the top offset, and that the shown view gets a null node and is not full screen.